CourseAccessSection does its null checks through `kotlin.h0.d.l_2`, a class whose name is unclear and that does not match the standard Kotlin runtime. The class should use the Kotlin runtime's own intrinsics, the same way its sibling sections do, so it builds against the real library and is readable.

CourseAccessSection imports `kotlin.h0.d.l_2` and calls `l_2.g` in two places. The constructor checks `obj`, and `getItemIds` checks `userInfo` before it reads the course ids from `getUserInfo()`. It is unclear what `l_2` is. The parameter-check helper in the Kotlin runtime is `kotlin.jvm.internal.Intrinsics`. The same switch is happening in VideoAccessSection, MediaSource, RealmHolder and other classes, so this class has to follow to stay consistent and to keep compiling once those references go away. I swap the import for `Intrinsics` and do not add a local null-check helper. The runtime class is already on the classpath, and its message format names the parameter.

In the constructor the call becomes `Intrinsics.checkNotNullParameter(obj, "obj")`. In `getItemIds` the method name on `Intrinsics` still needs a check against the runtime's API, because `g` may not exist there. A test should build the section with a null `obj` and call `getItemIds` with a null `userInfo`. Both should fail, naming the parameter. A non-null `userInfo` should still return its course ids.